When the device has no network, or the server answers with something that is not JSON, the treasure task fetch crashes its background runnable instead of reporting a failure. The caller's RewardCallback3 then never hears back. The request should end in the usual -1 "unknown" failure in these cases, the same as a null or empty reply.

Right now FetchRunnable calls requestPostDefault on TREASURE_DONE_URL with an empty JSONObject, then builds a JSONObject from response.content. Neither call is guarded. An exception from the request when offline, or a JSONException from a body that is not JSON, escapes run() and the callback is never reached. A null response, empty content or a reply lacking err_no or err_tips currently falls through to the -1 "unknown" path. I want the two new failure modes to reuse that path instead of adding a new error code. I wrap the request so that any Exception yields a null response. I wrap the parse so that a JSONException yields an empty JSONObject. An empty object lacks err_no and err_tips, so the existing has() check sends it to -1 with no new branch.

The other luckycat endpoint clients make the same change, so this one should match them. Tests should cover a request that throws, content that is not JSON (for example "<html>"), and valid JSON missing err_tips. Each should deliver exactly one -1 failure to the callback, with no crash.